Asking for downloaded media with an empty item map does not behave like asking with a null map. An empty map should return null, the same as a null map, rather than building a query with no conditions. Callers that pass an empty collection should get predictable behaviour.

Today getDownloadedContents only checks that items is not null before building the selection. For each map entry it adds a "(cp_item_number=? AND cp_purchase_info=?)" group, joined by OR, and puts the key and value into the argument list. The builder opens with "(" before the loop runs. With an empty map the loop never runs, so the selection is probably an empty pair of brackets with no arguments. That is likely invalid SQL to hand to the ContentResolver, and it does not match the documented "null map returns null" behaviour.

The simplest fix is to widen the guard to also require a non-empty map. That sends empty maps down the same path as null, which presumably returns null. I could instead special-case the builder output, but skipping the whole block is clearer. I also need to update the comment to say a null or empty map returns null. A test should check that an empty map returns null without querying, and that one- and two-entry maps still produce two and four arguments in iteration order.